The preference helper is now reached in two different ways across the app. Some callers use the nested PrefsUtils.Prefs accessor, and others use PrefsUtils in a prefs subpackage. The privacy-password status view should read the protect status and password through the same single preferences entry point as its sibling listeners, so all settings code agrees.

Right now SecretPasswordView.refreshStatus imports com.obnolio.dayima.utils.PrefsUtils and reads "protect_status" and "protect_password" through the nested PrefsUtils.Prefs.getString. Its sibling ClearPasswordListener clears those same keys through PrefsUtils in the prefs subpackage, and then it calls refreshStatus. So one screen's read and write paths go through two differently named helpers. The preferences code is being consolidated into a single Prefs class under com.obnolio.dayima.utils.prefs. I'm switching the import and the two getString calls to that class. I'm not keeping a thin forwarding nested class, because that would keep the split alive. The logic stays exactly as it is: the null check and equals("on") decide which buttons show.

The same rename has to land in SetPassword, the two confirm listeners, ClearPasswordListener, SelfInfo and SyncManager. The remaining call sites across the project probably still need a look. A test should pin down that after a set or clear via the listeners, refreshStatus reflects the stored values read through Prefs.